Two problems show up when viewing and printing tagged PDFs with forms. First, a form field whose annotation flags are Print plus NoView is dropped from printing. NoView is meant only to hide a field on screen, so such a field should still print. Second, a layout attribute such as TextAlign set on a grouping element like Sect is not passed down to its paragraphs. The value does not apply to the Sect itself, but a child P should still inherit it. Both fixes need regression tests in ParserListenerTest.

The print check in ControlData's flags currently requires isPrint, and not isInvisible, not isHidden and not isNoView. Including NoView there is the bug. In the PDF annotation flags, NoView only governs display on screen; it says nothing about output. A field with flags 36, which is Print plus NoView, is exactly the "print-only" case, yet isVisibleOnPrint reports false today. I will drop the NoView term from the print check and leave isVisibleOnScreen alone, which probably still excludes NoView. I should check whether any caller relied on the old combined behaviour.

For layout attributes, StructureLayoutAttributes resolves a value from its own rawValues. If it finds none, and the attribute is inheritable, it asks the parent through inheritedAttributes.getRaw. The trouble is that getRaw probably filters by whether the attribute applies to the parent's structure type. TextAlign does not apply to a Sect, so the Sect answers null, and the P under it never sees Center. Inheritance should not care about applicability at the ancestor: the ancestor simply hands its raw value down. So I will add a separate private lookup for the inheriting path. It returns the ancestor's raw value if one is present. Otherwise, when that level inherits and has a parent, it keeps walking up. The applicability check on the requesting element itself stays where it is.

A related spot is getDefinedAttributes, in both the layout class and StructureTableAttributes. When inherit is false it returns rawValues directly. That is only correct as a shortcut when rawValues is empty. Otherwise the method should go through the same filtering that builds the EnumMap, probably so non-applicable raw entries are not reported as defined. Tightening the condition to "not inheriting and nothing raw" keeps the two classes consistent.

Edge cases: a chain in which a middle ancestor has inherit turned off should stop the walk there, and the new lookup honours that. An ancestor that has its own value wins over higher ones. The element's own applicability still decides whether the effective value is returned at all.

Tests should pin both behaviours. The first test builds a page with a Tx widget carrying /F 36 and records the flags in addControl. It expects "false true": hidden on screen, printed. The second builds a StructTreeRoot with a Sect that carries /A with Layout and TextAlign Center, and a P child whose marked content fills a rectangle. A Recorder override logs getEffectiveLayoutAttributes().getName(TEXT_ALIGN) in place of the alt text, and the test expects the P to show Center in the structure log.